When the Moca engine fails during a computation, the user is not told what went wrong. For example, it may detect a loop in the net, where transitions fire without time passing. The case analysis is marked as having an error, and the engine's message is written to the case's files. But the messages shown at the end of the computation do not include it, so the user sees the run fail with no reason. The message the engine gave, such as the loop and the transitions in it, should appear among the computation's errors when it ends.

Today CmdCompute builds a series of actions: the engine run, the result parsing and the save. It hands the series to the compute manager and shows its gathered messages through showMessages. Nothing reads the engine's error output back into those messages. When the compute action finishes without a good result, the case knows it has an error (_caCompute.withError()), but the text stays in the case's "StdErr" file. If the series stops at the engine, the later actions that would report it probably never run, so nothing is shown at all.

I'll add a helper, addRunError. When the compute action is finished, its result is not OK and the case has an error, it reads the StdErr file and adds a ComputationException that carries it. An IOException while reading is added as an error instead. I call it on the normal end path before showMessages. I also register a listener on the compute driver so that the failure path is covered too. When the series reaches FINISHED, FAILED or REMOVED, the listener removes itself and, on the event queue, adds the run error and shows the messages. The ComputeDriver and ComputeManager need a matching remove-listener method so the listener does not outlive its command. The guard in addRunError keeps the error from being added on a successful run. Whether both paths can fire for one run, and so report the error twice, probably needs a look.

For the test, I'll pull the loop-net setup out of the existing loop test into a helper that returns the two transitions. Then I'll run QCmdComputeMoca with its own GRIFMessages, poll until messages appear, and assert that they contain "Loop: " and the transition name "Go".